Suggestion requests and popular-keyword requests currently share one cancellation tag. Starting a new suggestion lookup, or clearing the query, can therefore cancel an in-flight popular-keywords request, and the keywords never show up. Suggestion requests should only cancel older suggestion requests, so that the popular keywords load reliably alongside them.

SuggestTask tags its Volley POST with "Search_tag". Before sending, execute2 calls cancelAll("Search_tag") so that a slower, older suggestion response cannot overwrite a newer one. The cancel hook the presenter calls when the query goes blank does the same cancelAll. The comment says PopularKeywordsTask uses the same tag. So every keystroke that fires a suggestion, and every time the query is cleared, also drops any pending popular-keywords request. That is the bug: the cancel is meant to cover suggestions only, but the shared tag makes it reach further.

The fix is to give suggestions their own tag, "Suggest_tag", and use it in all three places: the pre-send cancelAll, the tag passed to sendRequest, and the blank-query cancel. If any one of them is missed, the cancel either does nothing or still hits the wrong requests. I leave PopularKeywordsTask on "Search_tag" and update the comment to say it is no longer affected. Anything else in the project that cancels by "Search_tag" expecting to stop suggestions probably needs a look.

A test should check two things. First, a new suggestion request cancels a pending suggestion. Second, neither that request nor the blank-query cancel stops a pending popular-keywords request.